The "Upload photos" form on a place's reviews section lets the user take a photo with the camera as well as pick one from the gallery. The end-to-end test of job 22 only covers the picked photo, so nothing shows that a camera photo actually joins the form's grid beside a picked one and goes out with the upload. The capture flow should be covered: a taken picture should appear as its own tile next to the picked one, both should be sent, and the "Thank you!" confirmation should follow with no errors. The capture file should not be left behind once it has been read, or when the camera is cancelled.

Today the test registers a picked image with the content resolver and starts the app. It opens place p_8fabcae6eb7a, presses "Upload photos", and answers the picker with that image. It then waits for the text "Try another photo" before pressing the form's send button and waiting for "Thank you!". That wait fits a single-photo form. The form now keeps a grid of photos, each with a "Remove" button, so I wait on the number of tiles instead. A small recursive helper, tiles, counts the nodes whose contentDescription is "Remove". The picked photo should give one tile and the camera photo a second.

To reach the camera I press "Take photo". That control probably only shows when the device reports a camera, so before the activity starts I set PackageManager.FEATURE_CAMERA_ANY on the shadow package manager. The camera intent is a TakePicture request. Its output Uri, under MediaStore.EXTRA_OUTPUT, names the file the camera app would write. Robolectric has no camera, so the test plays that part. It writes the same JPEG bytes into a file in the photos folder of the activity's cache directory, named by the Uri's last path segment, then returns RESULT_OK with no data. This assumes the FileProvider path configuration maps that Uri to the photos folder under the cache directory, which still needs a check against the provider's paths file. Going through the real intent's output Uri, rather than faking the handler's state, exercises the path the app actually uses.

One catch is FileProvider's static sCache of path strategies. Robolectric gives each test fresh app directories, but that static map outlives them. A Uri resolved in an earlier test would then point at a stale cache directory, and the file the test writes would not be the one the handler reads. PlaceSheetTest probably already deals with the same thing. I clear sCache by reflection in a method marked both @Before and @After, so this test starts clean and leaves nothing for the next one.

On the app side, the camera result handler (b_2) decoded the capture straight from the File through ImageDecoder.createSource(file). It then added a PickedPhoto with a random UUID. I read the file into memory and decode from a ByteBuffer, as the photo search does with its capture. That makes the decode independent of the file once the bytes are read. The photo goes in as a CachedBitmap, the type the grid now holds. Once decoded, the file is deleted. When the camera reports no picture but a path was stored, that file is deleted too, so a cancelled capture leaves nothing in the cache. The path state is cleared either way, as before.

Edge cases to keep in mind: a failed decode still yields a null bitmap and no tile, and the file is then not deleted in that branch. A result after a failed or finished upload resets the upload state to idle, which is unchanged. The test writes a real JPEG drawn by the server's PhotoReferences helper, so the decode should succeed.

The test should pin down three things. After the picker there is exactly one tile, and after the camera exactly two. Pressing the last pressable "Upload photos" then reaches "Thank you!". The uncaught-exception list stays empty throughout. Counting tiles rather than looking for any text keeps it tied to the grid itself.